The SGY "my assigned tasks" fragment uses bare integers for list actions and for the HTTP method. It passes 1, 2 and 3 to the loader, switches on 1 and 2 in the refresh callback, and calls setMethod(1). A reader has to remember that 1 means pull-to-refresh, 2 means load-more, 3 means the initial load, and that method 1 is POST. The same literals appear across other fragments, activities and adapters. The code should name these meanings wherever they are used, so the intent is readable and the values can't drift. Paging, clearing and error behaviour must stay exactly as they are.

Today the fragment starts its first load with getFenpeiListDate(3). In onRefresh it switches on 1 and 2: case 1 resets page to 1, clears the no-more flag, re-enables load-more and reloads with 1; case 2 increments page and loads with 2. On success, only action 1 clears globalList before the records are appended, so the initial load and load-more both append. On error, only action 2 rolls page back. The request is built with setMethod(1). All of this behaviour is right. The problem is that every one of these meanings lives in a bare number, and the comments are the only thing that explains them.

PullRecycler is what calls onRefresh with these codes, so its own action constants are probably the right names to use: ACTION_PULL_TO_REFRESH, ACTION_LOAD_MORE_REFRESH and ACTION_NORMAL. I need to confirm that they equal 1, 2 and 3, because otherwise the switch and the equality checks change meaning. For the method, Volley's Request.Method.POST is the standard value, and the wrapper already accepts the same int. That means importing com.android.volley.Request here. I won't define local constants in the fragment, because a private copy of the values could drift from whatever PullRecycler actually sends.

The initial load needs care. It uses ACTION_NORMAL, which matches neither the clear branch nor the page-rollback branch. So if the first page fails, page is not decremented and the next load-more still asks for page 2. I'm keeping exactly that behaviour; this is a rename only. The switch cases have to be compile-time constants, which the PullRecycler fields should be if they are static final ints. The existing comments still describe the behaviour correctly, though they mention the numbers.

The same literals appear in the CanYu SGY fragment, the XMJL Fenpei fragment, OrderActivity (which also uses method 0, i.e. GET) and DaiPinAdapter, so I'll convert those consistently. A test should pin down that a pull-to-refresh resets page to 1 and replaces the list, that load-more appends and rolls page back on error, that the initial load appends without clearing, and that the request is still sent as POST.